The test helper that simulates a keypad press returns before the emulated phone has actually processed the key. Tests that press a key and then inspect the screen can see stale state and fail intermittently. After a key press, the helper should only return once the phone has handled the key, including any screen change the key triggers.

Right now `Browser.key` sends `keyPressed` and `keyReleased` through the MIDlet bridge's display access. It then sleeps a fixed 150 ms and returns. Those events go onto the phone's own event queue, so the sleep is just a guess. On a slow machine the handler may not have run yet, and tests that follow with `softLeft` or a look at the current page race with it. Raising the sleep only makes the race less likely and slows every test. I'd rather synchronise with the queue itself. `Display.callSerially` runs a runnable after the events already queued, so I queue one that notifies a monitor and wait on it.

One round is not enough. A key handler that switches screens probably queues that switch behind itself, so I drain the queue twice. I take the monitor's lock before calling `callSerially` so the notify can't arrive before the wait. I bound each wait at 5000 ms so a stuck queue can't hang the test forever. I keep the existing sleep. A test should press a key that opens a new screen and check that the new screen is current as soon as `key` returns.